Several Robolectric test classes keep their own private copies of small screen helpers: reading a TextView's text by id, tapping a MaterialRippleLayout, tapping a dialog button by its label. These copies drift apart and get rewritten for each new screen test. The helpers should live in one shared place that every test uses.

TradeSettingsTest has its own private text(View, int), which casts findViewById to TextView and returns its text. It also borrows tapRipple from SettingsUi, which is package-private in the activity package. ProfilePageTest has another text variant that takes either a Dialog or a ProfilePage. WatchListTest probably keeps its own copies too. I'll move these into a single public Screens class in the com.jaltedex.algofox package. It holds text, tapRipple, tapDialogButton and probably pick and withText, so that tests outside the activity package can use them as well.

The text helper has to accept a View, an Activity and a Dialog. TradeSettingsTest passes a tab View, SettingsUi.snackbar passes an Activity, and ProfilePageTest passes both kinds. tapDialogButton now takes the dialog explicitly, so SettingsUi's callers pass ShadowDialog.getLatestDialog() themselves. In TradeSettingsTest the change is the imports plus removing its private text helper. The existing assertions should still pass unchanged, and that is the check that the shared helpers behave like the copies they replace.